The sources settings screen still goes through the old data-manager accessors, the old lifecycle helper and the old screen-tracking call. The other selection screens (initial sources, leagues, teams) are being moved onto the fetch manager and Google Analytics' EasyTracker in the same sweep. This screen should do the same: read the grouped sources and the user's picks from the fetch manager, take group titles from the app's source-name table, save through the fetch manager, and report its "Select sources Screen" view the same way the other screens do.

Today SettingsMultiSourcesFragment reads its grouped sources and the user's current picks from SportsApplication.getDataManager(), and it saves them there too. It takes each country group's title from SportsApplication.getInstance().getGroupTitles(). In onStart it hands its activity to ActivityLifecycleHelper and calls dataStore.trackScreen. The sibling screens are moving to getFetchManager() and to EasyTracker.getInstance().setContext plus dataStore.sendView. If this fragment stays on the old path, it reads and writes the sources through a different accessor from InitialEditMultiSourcesActivity. I don't want two screens that edit the same selection going through different accessors.

So I point fillData at getFetchManager().getGroupedSources(), the same call the initial sources screen now uses. I take titles from getNotificationHelper().getSourceNames(). The picks come from getFetchManager().getMySources() and are saved with saveMySources. I match the other screens rather than adding an adapter layer over the old manager, so every screen uses one accessor. The adapter changes the list object that saveChanges later saves. So getMySources on the fetch manager has to hand back a list that saveMySources accepts as-is. That needs a look.

Some edge cases stay as they are. The null-or-empty guard before saving still applies. Group building is still wrapped in an empty catch. If getSourceNames() lacks a key, the title probably just comes through as null. If the call itself fails, though, groups are dropped without a sound, so I'll check that it is filled in by the time this fragment runs. A test should pin down that the groups carry the source-name titles and that a changed selection persists through the fetch manager. It should also check that an empty selection writes nothing and that onStart sends "Select sources Screen".